The system tone picker dialog's content class no longer builds against the shared design-system and dialog helpers it uses. The dimension helper, the dismiss icon, the section headers and the notification row component have all changed shape around it. The dialog also still treats the selected and playing tone as possibly null, and it can hand a null selection back on dismiss. The dialog should work again exactly as before: ringtone and alert-tone sections with headers only when non-empty, shared play/stop state, and selection. The selection it reports back on dismiss should always be a real value.

Right now SystemToneDialogContent takes the selected sound and the currently playing sound as MutableState<String?>, and its onDismissRequest accepts a String?. The close button passes selectedItemSound.value straight back, and a comment says that value may be null. Every spacing and corner radius, and the paddings not taken from horizontalPadding, come from isNormalPosture.adaptiveDimension(...), the close button draws DismissIcon, and each section header is a TitledLabel built inline from stringResource titles. Each tone row is a NotificationItem with horizontalPadding, selectedItemSound, currentPlayingSound and onPlayClicked/onStopClicked/onSelectClicked.

The helpers around this class have moved on. The related qibla sound and prayer tone dialogs now call adaptiveDimension as a plain function with the posture as its first argument. They also invoke their icon content with currentComposer and 0 inside IconButton. So this file has to follow the same form. I'll switch every adaptiveDimension call to adaptiveDimension(isNormalPosture, id, fallback). That covers space_10 for the column spacing, space_15 for the box padding, the list's bottom padding and item spacing, and the 2131099781 corner-radius dimen with its 30.dp fallback for both background and clip. The close button will render BackButtonImageContent(isNormalPosture) through currentComposer. The two headers will come from RingtonesHeader and AlertTonesHeader applied to the lazy item scope, and I'll still call them inside item {} so the surrounding emptiness checks keep working.

For the state types, I'm making selectedItemSound, currentPlayingSound and the dismiss callback non-null Strings rather than adding null handling here. That keeps the rows and actions simple, because NotificationItem compares against plain string values. It also matches the dismiss comment, which no longer needs to warn about null. The catch is that every caller that builds these states has to supply a non-null initial value. The screen that opens this dialog probably needs a look for what it uses when nothing has been picked yet, likely an empty string. The action classes (ReplayToneAction, StopPlayingToneAction, ResetPlayingToneAction, SelectToneAndStopAction, SelectToneAction) receive these MutableState holders, so their constructor types must move to the non-null form too.

The row renames need care. NotificationItem now takes padding, tone, currentUri, selectedToneName, onClick, onStop and onSelect. I'm passing selectedItemSound.value as currentUri and currentPlayingSound.value as selectedToneName, and that mirrors the old positions. Still, the new names read oddly against what they receive, so I want to confirm inside NotificationItem that currentUri drives the selected marker and selectedToneName drives the playing indicator. Otherwise selection and playback display would swap. The callback wiring and the remember keys stay as they are. Play is keyed on context and sound, stop is unkeyed, and select is keyed on sound. Ringtone rows still use StopPlayingToneAction and SelectToneAndStopAction, while alert rows use ResetPlayingToneAction and SelectToneAction.

On edge cases, the header guards are untouched, so an empty ringtone or alert list still shows neither title nor rows. The isLoading state and the Box reading both lists keep their current behaviour. Calling the back-button content through currentComposer with 0 skips the usual composable call syntax. I'm following the pattern the other dialogs use, but that function's signature should be checked so the changed flags are right.

A test should check three things. Tapping the close button reports exactly the current selection string. Each section header appears only when its list is non-empty. Tapping play, stop and select on a ringtone row and on an alert row updates the shared playing and selected states as before, with ringtone selection also stopping playback.